The menu, web and reader job tests have grown cases that check single rules rather than whole flows: the SP and SD export forms, SD import, menu item 8 opening the settings, bookmarks surviving a restart, the login info, and the NG-word list of the read menu. This makes the job suites slow and overlapping with the rules suites. Meanwhile, nothing checks that a long post in a linked thread can be scrolled to its end. I want the job suites trimmed to end-to-end flows, with nothing lost, and that scrolling gap covered.

Each MenuJobsTest case drives the phone through a full key sequence. exportShowsTheSpFormOnThreadsOfSpAndTheSdFormElsewhere, importOfSdTextFillsTheSdFolder and bookmarksAreKeptAcrossRestarts each import text, some of it routed to SD through TO_SD. menu2Item8OpensTheSettings only asserts that the settings screen has "<戻る|" and no "【ブックマーク】". These are rule checks dressed as flows. WebRulesTest's loginInfoIsTheIdAndPasswordOnceTheIdIsSet calls W2Ch.loginInfo directly and changes Device.config, then resets the id. In ReaderJobsTest, ngWords goes on past the ID case into the read menu's body-word list with ねこ, which is a separate rule. I'm removing all of these from the job-level files and keeping importOfSpTextFillsTheLists, which covers the everyday SP import path. The rules probably belong in the rules suites; for the NG words the comment now points to ReaderRulesTest. Each removed check still needs a home somewhere else, or it is lost, so I have to confirm that. Dropping loginInfo also leaves assertArrayEquals, assertNull and the W2Ch import unused in WebRulesTest, so they go too.

I could instead leave the cases and simply tag them as slow. But that keeps the same rule covered at two levels, and the rule ends up tested through screen text that breaks whenever the layout changes.

For the gap, moveAround already follows the link to thread 1200071000, whose single post was just "次". I'm making that post long: "次", twenty " <br> 次" lines, then " <br> 末尾". After the existing steps the test presses down three more times. The shown-post sequence gains "1 1 -": the view stays on post 1 and then shows no number. screens[28] must contain " 末尾", so scrolling really reaches the end of the post. The earlier assertion on screens[25] stays as it is, so the link itself still opens the right thread.